The statistics screen needs to compare the focused minutes of a period with the same stretch of the period before it. The focus session entity can't be read through the shared session type that this comparison uses. It should be, so focus sessions count toward those totals.

Right now FocusSessionEntity is a standalone class. It implements only FocusMetadata and holds its id as a @JvmField property. The period comparison treats every item in its session list as a Session and reads start and duration from it. A focus session would fail that cast, so it has to extend Session. Session is an abstract Java class that owns a public final id field set in its constructor. Because of that, I pass id straight through to Session(id) instead of keeping it as a field here, which avoids declaring the same id twice.

getStart maps to startTime and getDuration maps to totalSecondsFocused. Session documents its duration as seconds, so the units agree. This means endTime isn't used, and paused time probably drops out of the length. The comparison adds duration to start and clips the result, and sessions that are still running count the same way. Other Kotlin or Java callers that read the id should still need no changes, but that needs a look. A test should check that a session straddling a period boundary or cut-off counts only the minutes inside it.